The navigation host's back-press handling is driven by poking the controller's internal state from outside: an active flag is set and a refresh is triggered on enter, and another flag is cleared and a refresh triggered on dispose. Back presses should instead be routed to the controller through its supported enable/disable path, both while the effect is active and after cleanup. Separately, the density callback should set the density on the layout node it receives.

Today case 11 of the DisposableEffect callback in EffectCallbacks casts param3 to NavHostController. It sets `active = true` and calls `refresh()` before handing a CleanupTask back. On dispose, CleanupTask's case 11 mirrors this by writing `v = false` and calling `s()`. Both sides change internal fields by hand and depend on a refresh afterwards. If either side gets the pair wrong, back-press dispatch ends up out of sync with the composition lifetime. NavController already offers `enableOnBackPressed(boolean)`, which is the intended switch. So I call `enableOnBackPressed(true)` on enter and `enableOnBackPressed(false)` in the cleanup. I am not touching the flags directly, because that is the same brittle approach being replaced. The comment changes to say that back presses go to the controller until the CleanupTask holding it is disposed.

In case 2, the density callback moves from `Measure.setDensity` to writing `LayoutNode.density` directly, so the import changes as well. I still need to check that whatever passes param3 there now supplies a LayoutNode. I also need to check whether assigning the field skips any side effects that the setter used to trigger. A test should pin down two things. First, back presses reach the controller after the effect enters. Second, they stop reaching it once it is disposed, including when the composition re-enters.